The server picked on the server list, or the smart "fastest" choice, is stored under a name that calls it a fallback. It is really the user's current selection, which every screen reads. That misleads anyone reading or testing the code, so it should be named for what it is.

In this screen, refreshServers reads ServerManager.fallbackServer to decide whether the smart row is highlighted. Tapping the smart row sets that same field to Server.FASTEST when it differs, refreshes the list and returns RESULT_OK. The row adapter, the click listener, MainActivity, ResultActivity and VpnManager.prepareConnect all treat this field as the user's choice, so "fallback" is simply the wrong word. I am renaming it to selectedServer everywhere rather than adding an alias, because an alias would leave two names for one value. The behaviour must stay the same, including the != check that makes a repeat tap do nothing.

The compiler will flag every remaining use. The test base class that resets the field and MainRulesTest need the new name. While I am here, I am also renaming Server.index to latency, which is what the ping result stored there actually is. A test should still check that tapping smart sets the selection to FASTEST and returns OK, and that tapping it again does nothing.